When an ODI repository has two projects with the same name, say two called "Sales DW", the imported directory structure puts the contents of both under one project folder. Mappings from the second project end up under the first project's folder, so the imported model no longer shows which project owns what. Each project should keep its own folder below Projects, marked with that project's native id, even when names clash. Objects in a project's folders should land under the right project, not just one with a matching name.

Right now `buildFoldersPathFromODIFolder` walks up from the ODI folder, stacking one `OdiFolderInfo` per level. Then it pushes the project itself as the outermost level, with a "PR" unique id and the project's name, and hands the whole stack to `createMIRFoldersPath` under `mirParentFolder`. The project level is built as just another path segment, so it is probably matched to an existing child by name. A second project with the same name then reuses the first one's folder. `getProjectFolder` has a related problem: when `searchProjectFolder` finds nothing it calls `createFolder` with the project's name under `projectsFolder`. That helper likely also returns an existing folder of the same name, so the two projects collapse again. I still need to check both helpers to confirm this.

My plan is to stop treating the project as a path segment. The stack will hold only the root type and the ODI folders, and `getProjectFolder(odiFolder.getProject())` will be the parent passed to `createMIRFoldersPath`. In `getProjectFolder` I build the `MIRFolder` directly: name, native id from `idGenerator.buildUniqueId(project)`, creation and modification times through `getMIRDateFromJavaDate`, and the native type. Then I add it to `projectsFolder` myself, so no name-based reuse can happen. This only works if `searchProjectFolder` looks projects up by id, which I must verify. The `mirParentFolder` argument is no longer used on this path. The stack comment needs updating, since the project is no longer pushed.

A test should add a second project with the same name, with its own folder and a mapping. It should then assert that the folder directly under Projects for each mapping carries a different native id, "PR_20" for the original project and "PR_40" for the new one. That check assumes the no-prefix id from `buildUniqueId(project)` has the same "PR_" format the path code used before, which I should confirm.